The boolean passed to the paging callbacks onDataLoaded and onMoreDataLoaded has a different name in every class: isResetList, firstPage, isRefresh, or just b in the PagedView interface. These names contradict each other about what the flag means, which makes subclasses easy to get wrong. The parameter should have one consistent name, hasMore, everywhere it appears.

The PagedView interface in PagedPresenter declares onDataLoaded(PageResult<M> data, boolean b). BaseListActivity and BaseListFragment take the flag as isResetList and pass it to pageController.onRefreshSuccess and onLoadMoreSuccess. GiftListFragment calls it firstPage, and SdkMainOpenServerFragment calls it isRefresh. Someone reading any one of these names would guess wrong about the others. The real meaning is probably whether more pages remain, so I'm settling on hasMore. I should still check what the presenter actually passes in and what pageController's parameters are called, so the name fits the value.

This is a pure rename. Java parameter names don't affect overriding, so nothing changes at runtime. The null check on pageController stays, and so does the page == 1 branch in GiftListFragment. I'm renaming every override together so the code stays consistent. No new test is needed. Existing paging behaviour should just keep passing, and a compile check across all subclasses covers it.